SurahClickListener is harder to read than it needs to be. It copies this.action into a throwaway local before branching on it, and it spells out the fully qualified resource class at the navigate call. Tidy it up so it reads cleanly, with no change in behaviour.

Today invoke copies this.action into lAction and then tests it against 0 and 1, throwing null when it is neither. Later it calls navController.navigate with a fully qualified reference to com.selbevia.quranlite.R.id.action_favouriteListFragment_to_favouriteDisplayFragment. Both are noise. The local adds nothing, and the long package prefix on R clutters the navigation call. I'll compare this.action directly and import com.selbevia.quranlite.R so the call can use R.id.

A switch on action would also work, but keeping the same nested ifs keeps the control flow, including the throw for unexpected values, exactly as it is. Before adding the import I should check that no other R (androidx or a local one) is already imported or referenced in this file, because that would clash. The semantics do not change, so there is little to test beyond confirming that the listener still navigates to the favourite display fragment with the surah and rrah bundle extras.